The bind-phone screen no longer builds against the rest of the app. The old keyboard helper is being retired in favour of the second one that other sign-in screens already import. The network-error string resource, the two API methods that handle a merged user id and the user-platform bind method have all been renamed elsewhere. This screen still uses the old names. It should compile against the current names and behave exactly as before: same session and arguments, same fire-and-forget merged-user requests, same error snackbars. That keeps phone binding working while the old names go away.

Right now `BindPhoneActivity` hides the keyboard through `KeyboardUtils.hideKeyboard` in both `bindPhone` and `sendVerifyCode`. On success, a nonzero `getMergedUserid()` fires two requests whose responses and failures are ignored: `removeMergedUser` on the main Gson API and `removeMergedUserBackup` on the backup Gson API. The bind itself goes through `getUserPlatform().bindPhoneNumber(...)` with the session from the application's temp data. When sending the verify code fails, whether through a null result or `onError`, the screen shows `R.string.neterror`. Every one of those names is moving in the same sweep that touches `SignInActivity`, `BindingActivity` and `SignUpActivity`, so this file has to follow or the build breaks.

There is no logic problem here; the cause is purely naming. The keyboard helper is the clearest case. `SignInActivity` and `SignUpActivity` already import `KeyboardUtils2` next to the old class, and in this sweep they drop the old import and call `KeyboardUtils2.hideKeyboard(this)`. I do the same here. The string resource becomes `R.string.net_error`, matching the other screens. The user-platform method becomes `bind`, with the same argument list: context, session, phone, code, two nulls and the callback. The two merged-user calls become `mergeUser` on the main API and `mergeUserV2` on the backup API. They keep the same session and merged id arguments, the same `Callback<ApiResponse>` type and the same empty handlers.

I could keep the old names alive as thin aliases and leave this file alone. But the other screens are being moved onto the new names outright, and keeping duplicates would split the call sites again. A straight rename keeps things consistent.

Some edge cases need care. The merged-user branch still runs only when the id is nonzero, and both requests stay fire-and-forget, so nothing about error handling changes. The comment above them still calls them removal requests. I probably need to confirm the renamed endpoints still perform that removal, and reword the comment if not. The `-1` duration passed to `Snackbar.make` stays as it is, with its comment. The empty-input checks in both methods are untouched. I also need to check that no other file still references `KeyboardUtils`, `neterror` or the old API and platform method names before the old ones can go. Those other files include translated string resources and anything else not yet converted.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that binding with a nonzero merged id enqueues exactly one call on each API with the session and that id, and that a zero id enqueues none. It should also confirm that a null result or an error while sending the code shows the network-error string. Finally, it should confirm that the keyboard is hidden before each input check runs.